The area estimate screen's code is hard to follow because several names say something other than what they hold. A field named like a point id actually holds the timestamp of the last fix. The field named as a point store actually holds the field database. The location callback's second and third parameters are named completion and accuracy, and its comments speak of accuracy where swath width is meant. A local variable hides the activity's own field. An interval id is called a track id. Please make the names and comments match their meaning, without changing behaviour.

In AreaEstimateActivity, `lastPointId` is documented as "Timestamp of the last location received", and `onLocation` assigns `loc.getTimestamp()` to it. So the name is wrong, and I'll call it `lastFixTime`. `pointStore` is typed `FieldDatabase` and filled from `getTracker()` in `onServiceConnected`, so `database` reads better. The comment there names the variable, so it has to change with it. In `onLocation`, the trailing float parameters are called `completion` and `accuracy`. The body never reads them, and they are probably speed and heading in the callback they override, so I'll name them `speed` and `heading`. Java doesn't require parameter names in an override to match, so this is only about reading. The comment in that method says the route copy gets "accuracy 2", and that the stored fix gets the treatment width "as its accuracy". Both calls are `setSwathWidth`, so the comment should say swath width.

In `onSaveThreatField`, a local `RecordedTrack field` shadows the member `field`. `buildField` sets that member to null and returns the reloaded database copy, so anyone reading `getService().setCurrentField(field)` could easily think the cleared route is being handed over. Calling the local `storedField` removes that doubt. I considered just using `this.field` elsewhere instead, but the shadowing local is the real source of confusion. In `buildField`, `addFieldInterval` returns an interval id that then goes into `updateFieldInterval`, so `intervalId` fits better than `trackId`.

None of this changes behaviour. The copy in `onLocation` is still taken before the original is modified, and the null check on the database still guards `addFix`. The ordering in `onSaveThreatField` stays the same too. `buildField` runs first, then `setCurrentField`, then the `SetBaselineActivity` start and `finish`. What I need to check is every other use of `lastPointId` and `pointStore`. They are package-private fields, so other places in this activity or in other classes of the same package may use them. Every reference has to be renamed or the build breaks. The compiler will flag any I miss.

A test should pin down that behaviour stays put. After `onLocation`, the route sample should have swath width 2 and time 0. The fix passed to the database should carry the treatment width. `lastFixTime` should equal the fix's timestamp. With no database connected, the route should still get the sample. Saving should make the reloaded field current, not the cleared route.